Preference access is being consolidated onto one shared preferences helper. DailyUsageChecker still goes through the older PrefsUtil helper for its usage count, daily limit and last-recorded date, so it is out of step with code like ConfigFlags that already uses PrefsStore. It should read and write the same stored values through the shared helper, with no change in how the daily count and reset behave.

Today isLimitReached calls recordToday, reads a used count (default 0) and a daily limit (default 5) through PrefsUtil.get, and returns usedCount < dailyLimit when the limit is non-zero. recordToday builds a date string from the calendar's year, month and day. It stores that string when nothing is saved yet. If the saved string differs from today's, it stores the new date and writes 0 back to a counter key. All of these reads and writes go through PrefsUtil with AppContext2.getContext(). Other classes already call PrefsStore.get and PrefsStore.put, so I am changing only which helper is called. I am keeping the keys, defaults, casts and control flow exactly as they are. I am not switching the context source, because AppContext2.getContext() is used throughout this file.

The main risk is a silent behaviour change. The (int) and (String) casts depend on PrefsStore.get returning a value of the same type as the default, as PrefsUtil probably did. PrefsStore also has to use the same underlying preferences file, or existing users lose their saved count and date. I still need to check both points, and look for other remaining PrefsUtil callers across the project. A test should cover three cases: a first run stores today's date, a date change resets the counter to 0, and the limit comparison gives the same result as before for values stored earlier.